Route display compares the start and end names against a hard-coded Chinese "我的位置" to decide whether to use the live location fix. In a non-Chinese UI the label is localized, so the check fails. The current location should then be used whatever the app language.

In RouteShowActivity, the route data comes from the intent as a RouteData. If getStart_name() or getEnd_name() equals the literal "我的位置", the code builds the NaviLatLng from the current latLng. Otherwise it parses the stored wei/jing strings as doubles. When the UI is in another language, the "my location" entry probably carries a translated name. The equality check then misses, and the code falls through to parsing stored coordinates that may be empty, so it either plots the wrong point or fails to parse. The fix is to compare against the same localized string resource, evsdk_my_location, through getResourceString, for both the start and end checks.

I still need to confirm that whatever builds RouteData writes its name from that same resource. Otherwise the two sides drift apart again. The comment above the check still names the Chinese literal, which is fine as a description.

A test should cover two cases. With an English locale, a route whose start or end is "my location" should resolve to the current fix. Ordinary named points should still use their stored coordinates.